The request methods in the identity-verification screen copy the request URL into a throwaway local variable just before posting, then pass that copy to the API task. The same habit appears in the signature screen. The extra local adds clutter and makes readers wonder whether the URL is being changed somewhere. Posts should use the URL directly, with request behaviour unchanged.

In both request methods of this activity, the code builds the parameters and the log directory, then assigns `urlgetaccountInfo` to a new local `urlgetaccountInfo1` and hands that copy to `apiTaskgetaccountInfo.post`. The copy is never reassigned or used again. It is only an alias for a String, so dropping it cannot change what is sent. One method ends in the room-info response handler and the other uses a different callback, and neither touches the copy. The tidy-up is to pass `urlgetaccountInfo` straight into `post` and delete the alias. I'm leaving `strLogDirgetaccountInfo` as it is, because it names a constant rather than duplicating another local, and this pass only targets the URL alias.

The signature activity has the same aliases, `url` and `urlgetaccountInfo1`, so I'll remove them in the same pass to keep the activities consistent. A test is hardly needed for a local-variable removal. At most, it's worth confirming that each call still posts to the same URL with the same parameters and callbacks, and that the project compiles with no unused-variable warnings left behind.